RLYQClass reflectively looks up RLYQHelperNew under the gdt tracking package, but the helper now lives under the rlyq package. As a result the lookup fails, and getOaid and getDeviceId quietly return nothing useful. They should find the helper at its current location and return real values again.

In RLYQClass, getDeviceId and the method above it that reflects on getOaid both call Class.forName with the literal "com.galrara.ads.track.gdt.RLYQHelperNew", then take the method with getMethod. Each call sits inside a try block. Once the helper moves to the rlyq package, forName throws, and the failure probably lands in the catch path and gives back an empty or fallback value. Nothing crashes, so the break is easy to miss.

The fix is to point both lookups at "com.galrara.ads.track.rlyq.RLYQHelperNew". I am keeping the two literals separate, exactly as the code has them now, so the change stays small. Pulling them into one shared constant would be tidier but is not needed to fix the lookup. I still need to confirm three things elsewhere: the class really lives in the rlyq package, it keeps its public no-argument constructor, and any keep or shrink rules that name the old package get updated. A test should show that both methods resolve the class, not the catch path, and return the helper's String values.